ZiwshAWSListener, which handles WebSocket messages arriving through AWS, is still typed against the server-side WebSocket receiver contract. It therefore depends on the server package and takes an untyped Object in close. The listener should instead implement the processor contract that the ziwsh interfaces offer, with close receiving a WSResponder. That keeps the AWS listener aligned with the ziwsh abstractions and lets callers in the AWS handler path hand it a responder with proper typing.

Right now ZiwshAWSListener implements org.rallavan.server.tda.WSReceiver alongside ProvideHostInfo, RequestPathParameters, RequestQueryAndPostParameters, WebSocketFinder and RelationHandler. From WSReceiver it overrides error() and close(Object responder). The close method only logs the responder and then throws a RuntimeException("close called") inside a try, so the parameter type hardly matters to the body. The catch that follows still needs a look, to confirm it does nothing with the Object type. The real problem is the dependency: the listener already works with WSResponder and other ziwsh.intf types, yet it still reaches into the server tda package for its main role.

I'll switch the implemented interface to org.rallavan.ziwsh.intf.WSProcessor and change close to take a WSResponder. The override annotation on close stays. WSProcessor probably declares no error(), so I'll drop @Override from error() but keep the method. It is harmless, and something else may still call it. The WSReceiver import goes and the WSProcessor import comes in. Leaving WSReceiver in place and adding a cast would keep the coupling I'm trying to remove.

The other WSReceiver methods in the class need checking against what WSProcessor declares, so that each @Override still compiles. Code elsewhere that refers to this listener as a WSReceiver, or calls close with a non-WSResponder, has to be updated; that probably means the AWS handler wiring. A test should pin down that the AWS handler still gets WebSocket events through to the listener and that close accepts a responder.